Re-adding a task whose type and id already exist in the task list makes the list grow with a duplicate entry instead of replacing the old one. Separately, the selected list index gets reset to zero even when it is still valid, so the user's selection jumps back to the first task. Both should behave as intended.

When a task is added, the loop over temp looks for an entry with the same type and id. On a match it calls temp.add(j, tv), which puts the new entry in front of the old one. The old entry stays in the list. The comment describes "inserting in front", but the intent is clearly one entry per task. The Chinese note says the same task goes into the original task's position. Using temp.set(j, tv) replaces the entry at that position and keeps the ordering, and the early return still skips the analytics event. I'll update the comment to say "replaces in place".

In getCurrentTaskList the guard is inverted. It resets selectListId to 0 exactly when the index is in range, and keeps it when it is out of range. The condition should be selectListId >= currentTaskList.size(). An empty list then gives index 0, which callers probably still need to guard.

Tests should check three things. Re-adding the same type and id keeps the size the same and puts the new object at the original index. A valid selection survives. An out-of-range selection resets to 0.